The plan-day DAO implementation does not provide entity-based deletion. Callers cannot remove a single plan day or a list of them the way they already insert and query them. Both operations should be supported and should apply atomically, matching how the plan and profile DAOs are being extended.

The PlanDayDaoImpl class already holds a `__deletionAdapterOfPlanDay`, but no override uses it for single-item or list deletes. The interface probably declares `delete` and `deleteMany` now, or is about to, so the implementation has to provide them. PlanDaoImpl and PerfilDaoImpl are getting the same pair, along with `insertAll`. I follow their shape: `assertNotSuspendingTransaction`, begin a transaction, call `handle` or `handleMultiple` on the deletion adapter, mark success, and end the transaction in a finally block. With one transaction, a failure partway through a list rolls back the whole batch instead of leaving it half deleted.

I am not adding `insertAll` here. Whether PlanDay needs it depends on the interface, which I still need to check. A test should delete one row and confirm that only that row is gone. It should also delete a list and confirm that all of its rows are gone. Finally, it should pass an empty list or a missing entity and confirm that nothing changes and nothing throws.